The categories screen no longer builds. It still uses old names: the navArgs import path, the category-languages model, the image-loading extension, the category's name field, the user's language list, and the click callback from the category adapter's listener. All of these have since moved or been renamed. I want this fragment to build against the current APIs with no change in behaviour. The banner image, the category title, the language string sent to analytics and the tap through to show details should all work as they did before. Until then, the module that contains this screen cannot compile.

Right now the fragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. It also imports NetworkCategoryLanguages and an image.load extension, and neither exists any more. It reads categoryResponse.categoryName and user.languagePreferences, and it overrides onCategoryItemClicked. Each of these is a reference to a name that is gone, so the file fails at compile time. The logic itself is fine: set the banner when the URL is non-empty, set lblCategory only when the name is non-empty, join the language preferences with "-" and no trailing separator, build the analytics event inside try so navigation still runs if it fails.

I want to keep the edit small. The languages model is now NetworkChannelLanguages, so I import it under the alias NetworkCategoryLanguages. I import app.image.loadImage under the alias load. That way every call site, such as binding.ivCategoryIcon.load(it), stays as it is. Renaming all the uses would mean more churn and more chances to get something wrong. The same aliasing approach already fits the other screen that maps loadDecoration onto app.image.loadImage. I still need to check that the loadImage extension takes an ImageView receiver and a String, so that load(it) resolves without any more arguments. The renamed fields I simply switch over: the category's name, and userLangList for the user's language preferences. The join logic does not change, so three entries still give "a-b-c" and one entry gives just "a".

The onCategoryClick override has to match the current method name and signature in the listener interface the fragment implements. I also need to confirm that the adapter calls that method, or the tap will do nothing. For testing, compiling the module is the main check. Beyond that, a test should pin down that the title updates only for a non-empty name. It should also pin down the exact hyphen-joined language string, and that tapping a show still navigates even when building the event throws.